Across the drug and inventory request classes, the JSON object that carries the query payload goes by the generic name `obj`. That says nothing about what it holds. The name should make clear that this object is the request's query data, so these methods read consistently and are easier to maintain.

In `getDrugInventory`, the local `obj` collects DrugID (sent as a string through `String.valueOf`), IsChecking as a boolean, and StoreID and StorehouseID, both set to `storeID`. It is then serialized and passed to `getRequestData().setQueryData`. The generic name hides that the object is the query payload, and the sibling request classes use the same pattern with the same name. I'll rename it to `queryDataObject` everywhere so the connection to `setQueryData` is obvious wherever it appears.

This is a pure rename. I'm not touching keys, value types, the try/catch that prints the `JSONException` and still sends whatever keys were already added, or the call to `process()`. I'm also not pulling the repeated build-then-set sequence into a shared helper, because that would change structure across every class and this task doesn't call for it. The other request classes need the same rename so the convention holds. A test should confirm the serialized query is unchanged, for example that drugID 15 still produces "DrugID":"15" and that both store keys equal `storeID`.